The UI code checks parameters for null and compares values through an unclear helper, vg.t_2, calling its methods g and b. Nobody can tell what these calls do without looking them up. The same checks and comparisons should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaves consistently across the codebase.

In SettingsCatalogButton, content first calls t_2.g(OutlinedButton, "$this$OutlinedButton"). It then runs the skip test (i & 81) == 16 together with composer.u(). From the way it is used across the files, g is probably a non-null parameter check, and b is probably a null-tolerant equality check, as in NewsItem.equals and UiState. The helper's name says neither of these, so every reader has to look it up. I will replace g with Intrinsics.checkNotNullParameter, keeping the same argument and the same message string. I will swap the import of vg.t_2 for kotlin.jvm.internal.Intrinsics, which sits next to the existing Lambda import. I am not writing a local helper because the standard one already exists.

The order stays as it is: the null check still runs before the skip test. The same swap is needed in every other file that imports vg.t_2, including the b to Intrinsics.areEqual replacements. After that I should check whether anything still uses t_2. A test should confirm two things: passing null for the receiver throws with the name "$this$OutlinedButton", and the skip and recompose paths are unchanged.